The start run, a Robolectric test that launches the app the way the launcher does and saves screenshots under target/screens/, only works where Robolectric's native graphics load. According to pom.xml that is Linux x86-64. On any other machine, starting the app this way fails outright. It should still run everywhere and report which screens it reaches. Screenshots should be saved only where native graphics are available, and the run should say plainly when none were drawn.

At the moment the class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric tries to load its native graphics no matter where it runs. In save, the decor view is drawn into an ARGB_8888 bitmap, and that only means anything with native graphics. pom.xml already limits native graphics to Linux x86-64, so probably the mode is meant to come from the build configuration and not be forced in the class. I'll drop the annotation and add a small drawn() helper. It asks ConfigurationRegistry.get(GraphicsMode.Mode.class) whether the mode in effect is NATIVE. That reflects whatever the build sets, which is better than checking os.name or os.arch in the test itself and ending up with a second copy of the platform rule.

The start method itself only gains a closing message. save now always prints "Screen reached:" with the screen name and the activity's simple class name, so a run without graphics still shows how far the app got. When drawn() is false it returns before any bitmap work. After the main screen, start prints a single line explaining that no screenshots were drawn, so nobody goes looking in target/screens/ for files that were never written. The paused Choreographer setup runs either way. I still need to check that pom.xml really sets the graphics mode property for Linux x86-64 only. If it doesn't, drawn() will never be true and no screenshots will be saved anywhere.